When placing an order from the cart fails, the same pair of steps is written out three times: on an unexpected response, on a JSON parsing error, and on a network error. Each time the loader is stopped and an "Oops" toast is shown. I want these failure paths to behave the same way from one place, so later changes cannot make them drift apart.

Right now, the order request in CartActivity handles failure in three spots. The first is the else branch after the response check. The second is the JSONException catch. The third is Volley's onErrorResponse. Each one does new Loader.Builder(CartActivity.this).stop() and then makes a short toast with the text "Oops !Something wrong, Tryagain later". The code is correct, but the copies are a maintenance risk. If one copy gets a fix or new wording and the others do not, the user sees different results for the same failure.

I'll move those two statements into one private method on the activity and call it from all three places. The logging stays where it is, so the JSONException and network error paths still record their own cause. That includes the "exe obj" and "err res" messages. Behaviour should not change: the loader stops first, then the toast appears. Although onErrorResponse runs inside an anonymous class, the helper is a method on the activity itself, so it does not have to use CartActivity.this explicitly, though the current code does. A test should check that each of the three failure paths dismisses the loader and shows that exact message.